Custom views and UI models throughout the presentation layer call null checks, equality checks and constructor markers through unclear helpers in a package named Da, such as t_2 and k_2. These names say nothing about what they do, which makes the code hard to read and maintain. They should use the standard Kotlin runtime helpers that these calls correspond to, with behaviour kept the same.

In CalendarGridView, both real constructors call t_2.h(context, "context") right after their this or super call. That call is a parameter null check. The synthetic constructor takes a trailing k_2 marker, which only tells it apart from the other overloads. Its mask logic is simple: bit 2 drops the attribute set and bit 4 forces defStyleAttr to 0, and the two-argument constructor passes 4 and null. Nothing about that is broken. The problem is that Da.t_2 and Da.k_2 hide their purpose. The fix is to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and call Intrinsics.checkNotNullParameter in place of t_2.h. In the other files, t_2.g maps to checkNotNullExpressionValue and t_2.c maps to areEqual.

I am using the real Kotlin runtime classes rather than writing local helpers with readable names. The kotlin-stdlib is probably already on the classpath for the Android side, and this gives the exact same semantics. Only the marker's parameter type changes, so the signature of the five-argument constructor changes with it. Anything that calls it, including the two-argument constructor passing null, still needs a look, and so does every other file that uses Da. Once every caller has switched, the Da helpers can probably go. A test should check that a null context throws and that the two-argument constructor still produces style 0.